The request chain in BeforeModeApi.getBeforeModeList uses cryptic, fully qualified scheduler and chaining calls that nobody can read or easily maintain. It should read as plain RxJava: the network call runs off the main thread and the callback is delivered on the Android main thread. The other API classes should follow the same pattern.

Right now getBeforeModeList builds RequestParams, calls ApiClient.getService().getBeforeMode with params.getParams() and req, and then chains .a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new CallbackObserver(callback)). What those names do is unclear from the code. From the order and from how the other API classes use them, they are probably observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. I'll replace them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and add the two scheduler imports. I'll keep the same call order so threading does not change.

This has to land in step with HomePageApi, LikeClassApi, CityApi, SignInviteApi's send helper and the rest, so every class uses the same readable form. Here CallbackObserver stays a raw type. I won't touch that or the parameters passed. A test should check that the callback fires on the main looper and that the request runs off it.